When a merchant has a full page's worth of product classifications and pulls up at the bottom of a classification screen, the app asks for a "next page" and can show the same classifications again. The classification list arrives complete in one request, so pulling up should neither load more nor change what is shown. This should hold on every screen that lists classifications.

The classification screens sit on a SmartRefreshLayout with load-more left enabled. The list activities track paging state such as noMoreData and pageStart, and setupListView probably uses pageStart to decide whether a reply replaces the list or appends to it. The backend returns every classification in one reply. When the count reaches the page size (ConstantValues.PAGESIZE_MORE), the screen probably assumes another page exists. A pull-up then requests again, gets the same whole list back, and appends it. Making the paging logic smarter would still keep a load-more gesture that can never return anything new. The simpler fix is to call setEnableLoadMore(false) while setting up each screen. That goes in the setupListener of CommodityClassifyEditActivity, MerchandiseTypeManagerEditActivity, CommodityClassifyListActivity and MerchandiseClassificationManageActivity, and in initView of CommodityClassificationManageActivity. Pull-to-refresh stays as it is.

The test should target the exact boundary. It creates precisely PAGESIZE_MORE classifications for a new merchant, opens the classify screen and waits until all of them are listed. Then it calls autoLoadMore on the layout found by R.id.smartLayout_rootFastLib, waits until isLoading is false, and asserts the count is still PAGESIZE_MORE. If load-more is disabled, the call should do nothing and the wait should return at once. Before the fix, the count would grow past PAGESIZE_MORE.